In the calendar list adapter, the loading panel on each diary entry row is cast to RelativeLayout before its visibility is toggled. The cast is redundant and ties the code to one layout type. This is part of a small cleanup of needless casts and temporaries across adapters and cell views.

In CalendarArrayAdapter, each row checks needsUploadAction. When it is set, the arrow is hidden and the loadingPanel is shown. Otherwise the arrow is shown and the panel is hidden. In both branches the result of tview.findViewById(R.id.loadingPanel) is cast to RelativeLayout only to call setVisibility. That method is defined on View, so the cast adds nothing. It is also the only reason the RelativeLayout import exists in this file. If someone later changes the panel's root element in the layout XML to a different type, the cast would throw a ClassCastException at runtime for no benefit.

I'll call setVisibility directly on the returned View and delete the now-unused import. The neighbouring cleanups follow the same idea: drop a redundant local or cast without changing behaviour. There is no observable change here. A quick check should confirm the panel still shows for entries awaiting upload and stays gone, with the arrow visible, for all other entries.